In a customer's follow-up timeline, every row can be long-pressed. That includes intent changes and agent reports, not just text or voice memos. The delete-memo prompt should only appear for memo rows, action types 51 and 52. Other entries are not memos and must not offer deletion.

In the adapter's getView, I call setLongClickable(true) or false on tv_action depending on whether bean.actionType is 51 or 52. Right after that I attach an OnLongClickListener. Android's View.setOnLongClickListener makes the view long-clickable whenever it is handed a listener. That silently overrides the flag I just set, so every row ends up long-pressable. Checking the action type inside the listener would also work. Simply moving the flag assignment after the listener is smaller, though, and it keeps isLongClickable() truthful for accessibility and for tests. Recycled views are covered too, because both branches set the flag explicitly on every bind. A short comment explains the ordering so nobody moves it back.

A test should check two things. A memo row's tv_action reports isLongClickable() true, and a non-memo row (such as the intent-change entry) reports false. Long-pressing a memo should still bring up the "确认删除该条备忘录?" dialog, and confirming it should remove the row.